The statistics descriptors for business object holders, and their sibling descriptors, build their labels from admin resource strings chosen by bare numeric ids. They pass the statistic kind as a bare number too. A reader cannot tell which string or kind each number means without looking it up, and mixing up ids such as the holder suffixes is easy to miss in review. Please make every label lookup and kind in these descriptors say what it refers to by name. The statistic keys, the displayed text and the kinds should all stay exactly as they are today.

In the holder stats class, each statistic's description is built by concatenating two `AdminResources.getString` calls with integer ids. One is a type-specific prefix: 62 for active, 64 for add, 66 for remove, and 68 through 75 for the eight trigger event counters. The other is a suffix: 59 for most entries and 60 for `BusClass.Remove`. `BUSCLASS_ACTIVE` also passes a literal `2` as the third argument to `addStatistic`, while the other entries use the two-argument form. The comments already work around the numbers. One notes that the `2` is also passed for the other descriptors' Active statistics, and another warns that Remove takes suffix 60 rather than 59. That warning is a sign the numbers carry meaning nobody can see at the call site.

The problem is readability and fragility, not behaviour. The same ids are repeated across several descriptors. The business objects descriptor uses 62, 64, 66 and 68–75 on their own, the object stats descriptor uses 63/65/67 on their own and pairs 68–75 with suffix 61, and the databases descriptor uses 6–9 with kinds 5 and 2. A typo in one of these integers would still compile and would quietly show the wrong label in the admin UI.

My plan is to give each resource id a named constant on `AdminResources` and use those names at every call site. The holder file would use `BUSCLASS_ACTIVE`, `BUSCLASS_ADD`, `BUSCLASS_REMOVE`, the eight `TRIGGER_*_EVENTS`, and the two suffixes `IN_THIS_HOLDER` and `FROM_HOLDER`. For the kind argument I'll use `AgoAdmStatInfo.KIND_VALUE` instead of `2`, which means importing `AgoAdmStatInfo` into each of these files. The databases descriptor also needs `KIND_STATIC` in place of `5`. I could instead add a small helper that builds "prefix + suffix" labels, but that would change how each line is written and hide the Remove/suffix difference inside the helper. Plain named constants keep every line's structure the same and make that difference readable directly: `FROM_HOLDER` against `IN_THIS_HOLDER`. The same treatment goes to the sibling descriptors, and probably to other files that use these ids, so the old numbers don't linger anywhere.

The main risk is mapping a name to the wrong number. Each new constant has to equal the integer it replaces. In particular, `IN_THIS_HOLDER` must stay 59, `FROM_HOLDER` 60, and `OF_THIS_CLASS` 61; the holder and class suffixes look alike and are easy to swap. I also need to confirm in `AgoAdmStatInfo` that `KIND_VALUE` really is 2 and `KIND_STATIC` really is 5. If either differs, the statistic's kind changes silently. The odd `Database.Total` key in the databases descriptor is left as it is. This work is only about the second and third arguments, not the keys.

The existing comments still mention "2", "59" and "60". After the switch they describe values that no longer appear literally, so they need a look. They can either be reworded around the names or kept as a cross-reference. They should not end up contradicting the code.

A test should pin the outcome rather than the mechanism. For each descriptor, it should check that every registered statistic keeps its exact key, its full description string (prefix plus the correct suffix), and its kind, compared with the values the numeric ids produced before. A targeted assertion that `BusClass.Remove` in the holder descriptor ends with the from-holder suffix, while the other holder entries end with the in-holder suffix, would catch the likeliest slip.